The WordGym accessors still carry names from a dictionary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. Each one actually returns an exercise title, a muscle, or a notes, reps, series or weight key. Every click handler has to be read with a mental translation table, which invites mix-ups. The accessor names should say what each field means in the gym domain.

Each fragment's onItemClick pulls a WordGym out of exercises by position. It copies the fields into locals named for their real meaning, such as id, pos, notas, reps, series and peso, and writes them into the "spWords" preferences for WordActivity. The locals show the intent, but the getters they call do not: getTranslation feeds reps, getPhonetic feeds series, getAudio feeds peso, getPartOfSpeech feeds the muscle position, and getEditText feeds notes. I am renaming the getters on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. getGif, getTextId and getVideo keep their names.

This is a pure rename, so every call site has to move with it. That covers this fragment, the other exercise-list, band, routine and workout fragments, and probably the adapter and the WordGym constructor too. Anything still calling an old name fails to compile. The preference keys written to "spWords" stay the same, so WordActivity's reads are unaffected. A test should check that each new getter returns the value passed to the matching constructor slot.